On Android 6.0 and newer, the game never asks for storage access at runtime, so the game-over picture can't be saved and there's nothing to share. The app should ask the player for storage permission so that sharing the picture at game over works on current devices.

Right now onCreate in Snake2kActivity sets the content view and looks up the GameEngine, but it never asks for WRITE_EXTERNAL_STORAGE. From API 23 on, a permission declared in the manifest is not enough, because dangerous permissions must be granted at runtime. So the game-over picture write probably fails there. I'll ask right in onCreate, gated on Build.VERSION.SDK_INT >= M and on checkSelfPermission not already returning PERMISSION_GRANTED. Older releases and players who have already granted it are not prompted. Asking up front is simpler than asking at the moment of game over, when the board is mid-transition.

If the player refuses, the game still runs and just ends without a picture to share, so I won't add any callback handling. I'll note that in a comment. In StartTest, the start-of-game checks should also assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, using the Robolectric shadow.